Searching for a film with characters such as "&" or spaces, for example "love & saigon", does not find it. The raw text is pasted into the search URL, so the query is cut off or misread. Search from the search box and from autocomplete should both find such titles. Separately, leaving the search screen quickly after focusing the box should not crash the delayed keyboard popup.

Today the search fragment builds its request by appending the trimmed text of edt_search straight onto Globals.LISTSEARCH, followed by "&posts_per_page=100". An ampersand in the query therefore starts a new query parameter, and the server only sees "love " as the search term. I'll wrap the trimmed text in Uri.encode, which percent-encodes reserved characters and spaces. Encoding only the user's part keeps the "&posts_per_page" parameter working; encoding the whole URL would break it. The autocomplete adapter has the same bug with results.values.toString() and needs the same fix. The special branch that loads a category listing when the input matches is unchanged.

The focus listener posts a Runnable 200 ms later that calls getActivity() to reach the InputMethodManager. The earlier check on getView() runs only when the focus event fires. If the fragment's view is destroyed in those 200 ms, getActivity() can be null and the call would crash. So inside run() I'll check getView() again and return early. I'll also update the comment to say the check holds both at focus time and 200 ms later. Tests should pin down that an autocomplete query "love & saigon" returns exactly the one matching film.